The novel gift detail screen no longer matches the layout and gift-slot view it is built on. The IDs in the gift detail layout and the gift view's API have been reworked. The screen still refers to the old slot and divider names, the old click-callback setter and selection method, and the old way of opening the payment screen, so it falls out of step with the rest of the app. The screen should work exactly as it does now. Up to six gift slots fill from the props list, one can be selected, coin or IDR pricing applies, the dark-mode dividers are recoloured, and tapping next opens payment for the chosen gift.

Right now the activity fills the gift slots through binding fields named giftView1 to giftView6. Each slot is guarded by props.size, from six down to one. When a prop exists, the slot is made visible, given props[n-1], hooked up with setItemClickCallback(this) and passed lightMode through setTextWhite. Slots with no prop keep whatever visibility the layout gives them. The money-mode refresh pushes useCoin into all six slots, hidden ones too. setPropSelected maps an index from 0 to 5 onto setGiftSelected on the matching slot. The dark-mode branch recolours dividerOne and dividerTwo to colorPureBlack. The pay callback calls PayActivity.createIntent with the order, the identify and selectedPropId, but only when identify is not null.

The cause is a rename around this screen, not a logic bug. The binding classes now expose the slots as gift1 to gift6 and the dividers as divider1 and divider2. The layout IDs were probably renamed to match. The gift view now exposes the click listener as a Kotlin property, itemClickCallback, instead of a setter, and selection goes through setSelectedState. The payment side has a gift-specific intent factory, createGiftIntent. Every reference here has to follow those names or the module will not build.

I'll keep this a straight rename and leave the structure alone. The code invites me to fold the six near-identical blocks into a loop over a list of slot views. That would be tidier, but it would also change the order in which slots are touched. Today the code goes from six down to one, with every guard checked on its own, and the comment depends on slots 4 to 6 keeping their layout visibility when there are only three props. I don't want to mix a refactor into a change whose job is to line up with renamed APIs. The same goes for setPropSelected's when over the indices. Any index outside 0 to 5 still does nothing, and I keep it that way.

There are a few edge cases to keep intact. With zero props, none of the guards pass, and refreshPayOptions and updateSendButton still run. setMoneyMode has to reach the hidden slots as well, so a slot revealed later already shows the right price unit. The null check on identify stays exactly where it is, so a missing identify still drops the order and no payment screen opens. Switching to the gift intent factory must keep the same arguments in the same order.

Other places move together with this. RewardActivity opens this screen through the activity's companion factory, and that entry point is being renamed to newIntent. Its argument list stays the same, so I need to make sure the companion here defines it under that name. The generated binding gains setActivity. It wires imgIconCoin and tvPayWayCoin to chooseCoin, imgIconIdr and tvPayWayIdr to chooseIdr, and btnNextStep to next. The activity therefore probably needs those as public methods that take a View, and it needs to call setActivity(this) after inflating. Both still need a look, along with any other caller of the old factory or the old GiftView methods.

A test should pin down the behaviour that stays. With three props, gift1 to gift3 are visible and show the first three props in order, and gift4 to gift6 keep the layout's visibility. Selecting index n toggles only the matching slot. Dark mode recolours both dividers. The coin/IDR choice reaches all six slots. Tapping next starts the gift payment intent with selectedPropId only when identify is set.